In the batch PDF-to-PNG list, every time a row is bound its file is converted and saved again. That includes binds caused by scrolling or by the adapter being refreshed. One rebind therefore produces duplicate "转png" records and duplicate image rows, and the failure toast can repeat. Each picked file should be converted and saved exactly once. A later rebind should show the row as its one run left it: done, or still spinning while that run is in progress. Conversions also should not run again.

Right now onBindViewHolder in BathPNG_Adapter starts a BackgroundExecutor job on every bind. The job calls HandleData.pdfToBitmap, then save_op, and then posts to holder.itemView to stop the spinner. Nothing records that a file was already handled, so any rebind (scrolling, notifyDataSetChanged) repeats the conversion and inserts another record plus its Imgdatas rows. The id[0] captured for the click listener is per bind, so after a rebind the new holder never gets the earlier result.

My plan is to keep a map from file path to saved record id inside the adapter. Putting a null value under the key on the first bind means "conversion in progress". On a later bind I check containsKey. If the value is null, I leave the spinner running and start nothing. If it is non-null, I copy it into id[0], clear the animation, hide mUis, and return. I key on the path rather than the position because positions can shift and the path is what identifies the work.

A map write from the background thread would race with reads from the main thread. So the real id goes into the map inside the UI callback. I switch that callback from holder.itemView.post to context.runOnUiThread, because the holder may have been recycled or detached by then. After recording the id I call notifyItemChanged(position), so whichever holder currently shows that row rebinds and picks up the finished state. The existing behaviour where a row can become clickable with id 0 stays as it is.

BathImgs_Adapter needs the same guard. The test should rebind after the run finishes and assert that the record count is unchanged and no second conversion toast appears.